A past ride can't be rated from its history details screen, and the app can't tell whether a booking has already been rated. Users should be able to open a finished ride from history and rate it. Rides they have already rated should not be offered for rating again.

Today DomainBooking carries id, places, time, distance, status, driver, vehicle, fare and tip, and nothing says whether the user has rated it. The history details screen therefore can't decide whether to show a rate action. The rating flow, now including a history rating view model, works in terms of a ride, so it needs an id to rate. I'm adding rated as a Boolean that defaults to false, so existing construction sites and tests still compile. The response mapping turns the server's nullable rated into true only when it is explicitly true.

For the ride's identity I'm adding a rideId getter that simply returns id. A booking's ride shares its id, so a separate stored field could drift from id, and a getter can't. The rating and cancel calls in the data source take that id. A test should check that rideId equals id, including when id is null. It should also check that a null or false rated in the response maps to false, and that true maps to true.